In the borrow/publish forms, if I type something into the remark ("补充说明") field and then clear it, the form still treats the old text as the remark. The entity keeps the last non-empty value, so a cleared remark can end up being checked or sent. Clearing the field should clear the stored remark, so the form behaves as if it had never been filled in.

In `DisplayType3Holder.bindData`, the `TextWatcher` on `editContent` writes the text into the entity through `setContent` and `setContentId` only when the remark is non-empty. In the empty branch it just resets the footer counter in `tv_num` to 150 and sets `adapter.setNeedsRefresh(true)`. The comment there even says that an empty remark is never written back. So typing "急" and then deleting it leaves "急" in the entity. I'll write the empty string back in that branch too and update the comment.

A second problem sits in the same method. Every call to `bindData` adds a new anonymous watcher, and it never removes the old one. When the holder is recycled, stale watchers that captured an earlier `entity` and `position` keep firing, so one edit could overwrite a different row's entity. I'll keep the watcher in a field and remove the previous one before calling `super.bindData`. That way any text the base class sets while binding won't trigger an old listener. Then I'll add the fresh watcher. A test should open the borrow form, type into the remark, clear it again, and check that sending still reaches `MyReleaseActivity`. In other words, a remark that was cleared must not be treated as present.